Debug logging in the call-alert activity goes through `com.tormerio.commons.f.e.a`, a helper whose name says nothing about what it does. The call-monitoring and flashlight classes have the same problem. Every debug log call across these modules should go through the commons `Logger` utility's debug method, so that call sites read clearly and logging behaves the same everywhere.

In CallIdleAlertActivity, debug output goes through the fully qualified `com.tormerio.commons.f.e.a(TAG, ...)` in two places: the event callback `a(String, b)` logs the event name, and the setup code logs alert type, phone number and duration. The name `e.a` is unclear and tells a reader nothing. The commons library also offers `com.tormerio.commons.utils.Logger`, whose `debug(tag, msg)` takes the same tag-and-message arguments. I want the same swap in InCallWindow, CallStateMonitor, IncomingCallReceiver, FlashlightActivity and the other affected files. Moving every caller at once keeps the codebase on a single logging entry point.

Here I import `Logger` and call `Logger.debug` with the exact tags and message strings already in use, so log output only differs if `Logger.debug` formats or filters differently from `e.a`. That needs a quick look in the commons library. I also confirm nothing else in this file still uses `f.e`. There is no logic to test. A compile check is enough, plus confirming the "Alert type ==" line still appears in debug builds.